The contacts tab has an add icon that lets someone add a contact by scanning that person's account code. Nothing in the tests checks this path from start to end. Other tab behaviour is covered, such as opening a contact's history. This flow should be pinned down. Tapping the icon should open the code scanner. Scanning another user's account code should open the add-contact screen for that account. Saving should leave that account, with the uid the server gave it, in the phone's contact list.

The contacts tab tests already drive a simulated Phone against a test server, and they check that tapping a contact opens HistoryActivity with the right target ID. The add icon, add_account_img on MainActivity, has no coverage. It starts AddCreditOrContactQRCodeReaderActivity for a result. After a scan the app should go to ContactActivity, and saving there should ask the server for the account and store it in the local contact map. A break anywhere in that chain would go unnoticed: the icon's intent, the scanner's handling of a plain email, the hand-off to ContactActivity, or the lookup on save.

I want a test that follows the whole path, not one that calls SwitchboardManager directly. A second account, pal@example.org, signs up on another phone. The test clicks the icon and opens the scanner from the intent MainActivity started for a result, using getNextStartedActivityForResult rather than getNextStartedActivity because the launch expects a result. It scans the email, waits for ContactActivity to start, opens it and presses save_button. Saving is asynchronous, so the test waits until getContactByMailFromMap returns the contact before asserting.

The check should be more than "some contact exists". The stored contact's uid must equal the uid the server state holds for that email, which shows the server lookup actually resolved it. I'll add imports for SwitchboardManager, the scanner activity and ContactActivity. Tests in other areas are gaining similar scan-driven cases at the same time.